Two problems in the top interface drop report panel. After a user cancels a query, later runs can still behave as if they were cancelled. When a query fails, the report simply stops with no trace of why. Each new run should start uncancelled, and failures should be logged so they can be diagnosed.

In the run path of the panel, I clear the custom time label, generate the pre-query advisories and then query. A `cancel` flag on the panel is probably set when the user cancels and checked during or after the query. Nothing at the start of a run resets it, so once it is set it probably stays set and suppresses the results of later runs. I'll reset `cancel` to false at the start of the run, next to the label clearing and before the advisories. That way each run begins clean, and a cancel issued during the run can still set it. I still need to check where else `cancel` is read, so the reset doesn't undo a cancel meant for the current run.

When `qosQueryEvent.getException()` is non-null, the method just returns. I'll keep that early return and log the exception first through `LOGGER.error`, passing the exception itself so the stack trace is kept. A null event still returns quietly, because it likely means there was no result rather than a failure. A test should cancel one run, start another and check that its results show. It should also check that a query failure produces a log entry.